The chat networking code uses names that mislead. The API prefix for the "/api/Chat" endpoints is called as if it were for login. The service method behind user search has a URL-ish name instead of saying what it does. Several presenter parameters hide their meaning: the value passed when removing a friend request is a vague "userStr", and the name sent for groups and friends is "naviName". The same problem shows up in neighbouring API and view interfaces. I want these renamed so the code says what it means. Requests, endpoints and callbacks must behave exactly as they do now.

In the presenter, getRemoveFrinendRequest takes a String called userStr and passes it straight through to removeFriendRequest along with the login token. The name reads like a user identifier, but going by the method's purpose the value is probably the id of the request being removed. Both getSetGorup and getSetFriend take a naviName and forward it to setGroup and EditFriend. On the setGroup side that value ends up as the "NikeName" query parameter, so it is really the display or remark name the user picks. getSearchUserInfo calls getSearchUrl on the chat service, which sounds like it builds a URL, when it actually performs the search and returns a BaseResponse<String>.

Nothing is functionally broken. The problem is that the names point readers the wrong way. In ChatRestApi the prefix constant LOGIN holds "/api/Chat", and anyone skimming the annotations would think these are login endpoints. I rename it to CHAT and update every @GET that concatenates it. I also rename getSearchUrl to searchUser in the interface and at its call site here. In the presenter I rename userStr to requestId and naviName to remarkName. Neither of those is visible to callers, because Java parameter names are not part of the call contract. I keep the misspelled method names getRemoveFrinendRequest and getSetGorup as they are. Renaming methods would ripple into every caller, which is a larger change than this cleanup needs.

Other small renames in related interfaces make the picture consistent. CommunityApi's SHORT_MESSAGE and SHORT_MESSAGE2 become MOOD and MOOD_NOTICE to match their "/api/Mood" and "/api/MoodNotice" values. PlayRestApi's @QueryMap parameters lose the copy-pasted name SignByFriend on both signByFriend and signUp. In ChatView and abChatView, getUserInfO's parameter becomes userInfo and getSearchUserSuccess's parameter becomes state. Implementers of ChatView may use their own parameter names, so they keep compiling. Any other direct references to LOGIN, the old constant names or getSearchUrl still need a search across the project before this lands.

The main thing to verify is that nothing on the wire changes. The constant values stay the same strings. The path suffixes and the @Query names ("GroupID", "NikeName", "Disturb" and the rest) are untouched, so the URLs Retrofit builds should be identical. A useful test would build requests through the chat, community and play services with a mock server and assert the exact paths and query strings. In particular, it should check that a search still reaches the same endpoint through the renamed method and that the remove-request id still lands in the same query slot.